BotsRepositoryImpl_Factory can't be built from outside. It has three public provider fields (context, bot service API, report-inappropriate data source) but no way to pass providers in. Code that wires the bots repository needs a normal way to build this factory with its three dependencies, as the analytics plugin factories get the same fix.

Right now the factory holds public Provider fields for Context, BotServiceApi and ReportInappropriateCloudDataSource. Its get() reads them in constructor-argument order and passes them to newInstance, returning a new BotsRepositoryImpl each call. Nothing in the class sets those fields, so a caller can only leave them null or assign them by hand. A call to get() in that state would fail. I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create that takes the same arguments in the same order, which is the usual way a factory like this gets built. ExploreAnalyticsPlugin_Factory and ChatsAnalyticsPlugin_Factory get the same pair, so all three look alike.

I'll leave get() and newInstance as they are. The fields stay public and non-final, since making them final could break any code that assigns them now, and that still needs a look. The parameter order has to be context, API, data source, matching the constructor comment, because a swap of the two service providers would fail a generic type check. A test should build the factory with create using distinct stub providers and check that get() hands each value to the right argument. It should also check that two calls give two different instances.